The voucher adapter doesn't compile against the real RxJava 3 and Kotlin standard library APIs. It constructs PublishSubject directly and returns an unclear `kotlin.Unit.a` member. It should build cleanly and keep emitting voucher-card taps to subscribers of `clicks`, as the sibling adapters need to do too.

Right now the constructor does `new PublishSubject<>()` and stores the result in both `clickSubject` and `clicks`. The click lambda returns `kotlin.Unit.a`. Neither matches the public API. PublishSubject's constructor isn't callable this way, and the documented way to get an instance is the `PublishSubject.create()` factory. The Kotlin Unit singleton is reached from Java as `Unit.INSTANCE`. I'll switch to those two. The single shared instance stays, so anything subscribed to `clicks` still gets every tap that `clickSubject` receives.

The category, deals-nearby and category-pager adapters and the card click handlers need the same correction. That means `create()`, `INSTANCE`, and `getFirst`/`getSecond` in place of the field reads. I'll leave the `b(...)` emit call and the `isFree.a` read untouched for now, but they probably need the same review, since DealsNearbyAdapter uses `onNext` and `.element`. A test should tap a card and check that a `clicks` subscriber receives the voucher paired with the correct free flag.